The category screen can spin forever. When the insert call gets a non-2xx response or its body handling throws, the loading indicator is never turned off and the no-data state is never shown. The update call has the same gap for a non-2xx response, for a network failure, and even after it successfully stores new categories. Users see an endless spinner instead of either the saved categories or a clear "no data" state. Every path through both calls should end the load and show the right state.

Both category calls report their state through `progresscheck` and a second flag: `checknodata` for insert and `nullsafetycheck` for update. In `CategoryInsertApiCall`, a non-2xx response returns early and leaves both flags alone, and the generic `java.lang.Exception` catch only prints the stack trace. In `CategoryUpdateApiCall`, the flags are set only in the branch where nothing new arrives. The non-2xx early return, the branch that inserts new rows through `localdb_catogory.insert`, and `onFailure` all leave `progresscheck` true. So the spinner depends on which path ran, and several paths never turn it off.

The fix is to make each exit set the flags explicitly, not to rely on whatever value they had before. For insert, a non-2xx response or an exception from an empty body or a failed insert should look like a transport failure: `progresscheck` false and `checknodata` true. The insert call's failure path probably already does this, which is what the comment will point to. For update, every exit should set `progresscheck` false and `nullsafetycheck` true. That includes the branch after inserting new rows, because the stored rows are still what gets displayed. Setting the flags at each return point keeps the reasoning local. I also rewrite the existing comments that describe the old "flags keep their values" behaviour so they match.

A test should drive each path with a mocked response. For insert, a non-2xx response and a throwing body handler. For update, a non-2xx response, new rows, no new rows, and `onFailure`. Each case should assert that `progresscheck` ends false and that the right data flag ends true.